A host app has no way to give the applet's network APIs its own proxy, socket factory or DNS resolution. We want a config setting where the host names a network config handler class (set with setNetWorkConfigHandlerClass on FinAppConfig). Its settings should then apply to each network API that the handler takes. This matters because some hosts must route or resolve traffic their own way.

Today RequestModuleHandler builds its OkHttpClient builder with timeouts and a Stetho interceptor. It then passes the builder through HttpClientConfigurer.configure with NetWorkAPI.Request. FinAppConfig holds a netWorkRequestHandlerClass but no config-handler class, so the host can't name one. I'll add netWorkConfigHandlerClass with a getter and setter. I'll also put an applyConfig in ClientConfigUtils that takes the builder, the FinAppConfig and a NetWorkAPI. The request module will call that instead of HttpClientConfigurer. Other network APIs, such as download, probably need the same call, and that still needs a look.

Inside applyConfig, NetWorkConfigHandlerLoader.loadHandler resolves the class. If there is no handler, or isAPIDelegated says no for this API, the builder comes back as it was. Otherwise a non-null proxy selector or socket factory is set on the builder. DNS is always wrapped, and a null from getInetAddressFromDNS falls back to Dns.SYSTEM.lookup. Tests should cover four cases: no class set, an API the handler does not take, a proxy being applied, and the DNS fallback when the handler returns null.